When the message screen opens directly on the second (pay) tab through the "tab" intent extra, the indicator underline still sits under the first tab. It stays wrong until the user switches tabs. The indicator should start under whichever tab is selected when the screen opens. Separately, the page listener should not be attached more than once when the activity resumes repeatedly.

Right now onCreate places viewIndicator at a quarter of 256dp minus 22dp, which puts it under the first tab, and does this before calling setCurrentItem with the "tab" extra. No page listener is attached yet at that point, so nothing moves the indicator when the screen starts on TAB_PAY. I'll move the placement to after setCurrentItem and choose the offset from getCurrentItem(). For TAB_PAY that is three quarters of 256dp minus 22dp; anything else, including a missing extra that defaults to 0, gets the one-quarter offset. I'm keeping the listener attach in onResume, since its comment says that keeps the initial setCurrentItem from animating. Simulating a page-selected callback or animating from the first tab would show a visible jump instead.

onResume calls addOnPageChangeListener every time it runs. Whether onPause removes the listener still needs a check. Calling removeOnPageChangeListener first keeps it registered once. A test should open the screen with tab set to TAB_PAY and with no extra and check the indicator's translationX for each. It should also resume the activity more than once and confirm a single page change moves the indicator only once.